The helper class with the padding modifiers (padding(PaddingValues), the ime and navigation-bar insets, and similar) goes by an opaque name, ek5. Every caller reads as noise: the Compose screens, the Material helpers, the UI test, and the document overlay cache, which calls its `v` method to encode a collection path. Give the class a descriptive name that matches what its own doc comment says it holds, so call sites are readable. Behaviour must not change anywhere, including the paths written to and queried from `document_overlays`.

In this overlay cache, `ek5.v(...)` turns a `ResourcePath` into the string stored in the `collection_path` column. That happens in four places. `b(nx0)` uses it for the single-document lookup. The query filtered on `largest_batch_id > ?` uses it. The insert path uses it when it builds the argument list alongside the uid, the batch id, the document id and the serialized mutation. `collectOverlays` uses it for the prefix of its batched arguments. The class itself is documented as "the padding modifiers", but its name says nothing, so anyone reading this SQL code can't tell what encodes the path.

I'll rename the class to `PaddingKt`, which matches its documented role, and point every caller at the new name. The alternative is to keep `ek5` and add a forwarding class or alias under the new name. I'm not doing that, because it leaves two names for the same thing and invites new code to pick either one. A plain rename is mechanical. The compiler flags any call site I miss, in Java or Kotlin, because the old class will no longer exist.

The static members, such as `v`, `I`, `J`, `K`, `M`, `H` and `f`, and the inset fields keep their names and bodies, so the encoded path strings should stay exactly as they are. That matters here, because existing rows in `document_overlays` must still match the `collection_path = ?` lookups after the change. Besides this file, the screens, the Material helpers, the transaction composables and the UI test all need their references updated, and probably other files too. A full build should confirm nothing still refers to `ek5`. The existing overlay-cache tests should still pass against the same encoded collection paths, and the padding-based UI test should render unchanged.